The shared paging data provider is no longer generic, so its loaded elements no longer carry the Episode type. The collection episodes provider has to keep compiling and behave as before: refreshing an episode by id still finds it among the loaded elements, and an unknown id does nothing.

UserCollectionEpisodesDataProvider extends PagerDataProvider<Episode>. Its refreshEpisode looks up the episode with firstOrNull on uiState.value.elements, matching on episodeId, and returns early when nothing matches. Once the base class drops its type parameter, elements is probably typed as some common supertype. Then it.episodeId no longer resolves, and the subclass must declare the plain base instead of PagerDataProvider<Episode>. I could cast the whole list to List<Episode>, but that cast is unchecked and can fail later on any non-episode element. Filtering with filterIsInstance<Episode>() before firstOrNull skips anything that is not an Episode. It also keeps the early return for ids that are not loaded, so the io mapping and the main-thread replacement run unchanged.

The same pattern is needed elsewhere. UserCollectionViewModel reads episodesState elements before copying and updating by id. Search result lists render shows and episodes through the shared list views and need the element cast there. A test should check that refreshEpisode with a loaded id replaces that element and that an unknown id leaves the list untouched.